On the tournament group-stage screen, a failed load can leave the loading placeholders animating forever. This happens when the standings or the group's match schedule fails, for example through a network error, an error status, or a response with a missing field. The user gets no sign that anything went wrong. Both lists should stop loading on any failure and show the same short "something went wrong, try again" message the other tournament screens show. A reply that arrives after the user has already left the screen should not touch the screen or crash.

Two Ion requests feed this fragment, and each has its own callback. getGroupTable fills rv_team_groups with the standings. It checks e first, then the keys, then whether Status equals "error" in any letter case. The per-team parsing reads every key except Logo without has(), so a missing key throws into a catch that only prints the stack trace. The schedule request sets request_status the same way and fills rv_teams_in_group_schedule. When request_status is false it does nothing at all, and its parse catch also only prints. On all of these paths the shimmer adapter started before the request is never hidden, so the placeholder spins indefinitely.

The fix for this file is to end the loading on every failure path I can reach from these callbacks. In getGroupTable's catch I hide rv_team_groups' shimmer and show the toast. In the schedule callback I do the same in the catch. I also add an else to the request_status check, so a network error or an error status hides rv_teams_in_group_schedule's shimmer and shows the message. The comments that describe failures as silent, or say the placeholder stays, need rewording to match.

Showing a toast means calling getActivity(), and that can be null if the fragment has been detached by the time Ion calls back. Touching the ShimmerRecyclerView of a fragment that is gone is pointless anyway. So each callback returns right away when isAdded() is false. I put this guard first, before the e check, so it covers the success path too.

I could pull the hide-and-toast pair into a small helper, or hide the shimmer once at the top of each callback. I'll keep the pair inline. The success path already manages the shimmer through the adapter, and moving the hide earlier would change how a successful load looks. The sibling fragments for all matches, today's matches and videos are getting the same inline treatment with the same message text, so keeping the same shape keeps the screens consistent and easy to compare. A proper error view with a retry button would be nicer, but that is a larger UI change than this bug calls for.

Some edge cases remain. Teams added to teamInGroupList before a parse throw stay in the list. No adapter is set, so nothing partial is displayed, and I leave that as it is. For getGroupTable, I still need to look at what its request-failure branch does today. If it also leaves the shimmer running, it needs the same else treatment as the schedule request. I have to confirm that rather than assume it. An empty Data array is not a failure and should keep its current handling.

A test should drive each callback with a non-null exception, with a result missing a key, with Status "error" in mixed case, and with a malformed item inside Data. For each case it should assert that the relevant ShimmerRecyclerView is no longer showing its shimmer adapter and that a toast was shown. A further test should deliver the callback after the fragment is detached and assert that nothing throws and no toast appears. A successful response should still populate both lists exactly as it did before.